On the short settings screen, the permission result for request code 1000, which the feedback flow waits on, does not reliably reach the settings fragment. The lookup uses the platform fragment manager while the fragment is reached through the support manager. The result should always reach the fragment so the feedback flow can finish after the permission prompt.

In onRequestPermissionsResult, case 1000 gets a FragmentManager from getFragmentManager(), which is the framework android.app manager, and checks it for MAShortSettingsFragment.TAG. The cast and call a line later go through getSupportFragmentManager(). The cast to MAShortSettingsFragment suggests the fragment is probably a support fragment held by the support manager. If so, the framework manager never finds the tag, the null check fails, and the result is dropped without any error. So the feedback flow stalls after the user answers the prompt.

I'll change the import to androidx.fragment.app.FragmentManager and get the manager from getSupportFragmentManager(), so the check and the call use the same manager. I could remove the local variable and call getSupportFragmentManager() twice, but keeping it with the correct type is the smaller change. I still need to check that nothing else in this file relies on the android.app import. A test should grant or deny the permission with request code 1000 while the fragment is attached and confirm the fragment receives the codes and grant results. When the tag is absent, nothing should be forwarded and nothing should crash.